The search result adapter has a private helper called `addChild` that recursively wraps the earliest matching keyword characters of a novel name in red font tags. Its name suggests it adds a child view, which misleads anyone reading the highlighting code. Rename it so its purpose is clear, with no change to how search results are highlighted. This is part of a wider readability cleanup of the search screens.

Today `addChild` takes the novel name, the list of keyword characters and a `StringBuffer`. It finds the earliest keyword occurrence, wraps it in red font tags, and recurses on the remainder. The result goes through `Html.fromHtml` into `nameTv`. Nothing about it adds a child. The name is simply inaccurate. I'll call it `highlightKeywords`, which says what it does. It is private, so the only references to update are the call in the bind method and the recursive call on `after`. I'll leave the behaviour alone: the keyword list is still consumed by `removeAt`, `item.novelName!!` still requires a non-null name, and the signature stays the same. Nearby search code is getting the same kind of renames, such as `nextInt` to `colorIndex` and `listUnique3` to `hotWords`, so this fits that cleanup.

A rename shouldn't change any output, so a test should pin the highlighting result. For the documented example, "abc" with keys "c" and "a", both characters should come back wrapped in red and "b" left plain. A name with no matches should come back unchanged.